The product market survey dialog has two problems. Tapping Submit more than once can send the survey response several times. The step-indicator update can also crash when it runs after the dialog's fragment is no longer attached to an activity. Each response should be submitted once, and a detached fragment should not crash.

Right now `submitClicked` reports the click event, hides the keyboard and stores the current response. Nothing stops a second tap while that work is still in progress, so a quick double tap probably leads to duplicate submissions. The simplest fix is to disable `submitBtn` as soon as the handler runs. I prefer that to adding a boolean guard field, because the button state already exists and it also tells the user the tap registered. I still need to check whether any failure path later in the submit flow re-enables the button. If submission can fail and let the user retry, that path has to call `setEnabled(true)`.

`updateStepIndicators` sets drawables on views such as `q1Iv` based on `currentIndex`. It is probably called from a callback that can fire after the fragment is detached. An early return when `getActivity()` is null avoids touching views or resources in that state. A test should check that two rapid submit taps produce only one submission. It should also check that calling `updateStepIndicators` on a detached fragment does not throw.